The shared login state in DeviceUtils is misnamed. The user's login and password are kept in fields called currentBrand and currentMsisdn. Device lookups are made through getMacAddress2 and getIpAddress2. These names hide what the values hold and make the credential hand-off from login to the main screen hard to follow. Callers should use names that say what the values are, and behaviour should stay exactly the same.

After a sale-enabled login, LoginTask copies inputField and passwordField into DeviceUtils.currentBrand and currentMsisdn. The main activity's setupScreens reads them into userLogin and userPassword and then blanks them. NavigationTask passes them to getProductsToSell2 as brand and msisdn. LogoutClickListener nulls them. Every request builder also calls getMacAddress2 and getIpAddress2. None of these names match the data: the fields hold the login and password. The "2" suffix is unclear and only adds noise. I want to rename the fields to currentLogin and currentPassword and the helpers to getMacAddress and getIpAddress. I'll keep the empty-label checks, the guards and the order of operations exactly as they are.

The renames touch many call sites, including LoginTask, NavigationTask, the activity's request builders, WsMobileClient, TransactionTask, TeleviaSaleTask, BillPaymentTask and LogoutClickListener. Each reference has to move, or the build breaks. I still need to check inside DeviceUtils whether a plain getMacAddress or getIpAddress already exists with different behaviour, because a silent collision there would change results. A test should confirm that the credentials still pass from login to setupScreens and are blanked afterwards. It should also confirm that an empty MAC still stops every MAC-guarded request from being sent, while WsMobileClient still turns an empty MAC into null.